Every TextLabel is built with a bare integer for its alignment, such as the `1` passed in OptionFactory's `buildView`. Readers cannot tell what `1` means, and a wrong number compiles without complaint. Call sites should state the alignment by name, with text placement unchanged.

Right now `buildView` creates its label as `new TextLabel(context, title, 1)`. The same literal `1` turns up across the codebase in both the three-argument and four-argument constructor forms, in popups, option panels, menu items, status panels and dashboard rows. A comment in ScrollContainer even has to spell out "Alignment 1" to explain the value. The integer gives no hint of its meaning, and any stray number still compiles. I'll introduce an `Alignment` type in `lorviDex.alignment`, make TextLabel's constructors take it, and pass `Alignment.LEFT` wherever `1` stood today.

The trailing integer, used as a fit or render mode (0, 1 or 2 at different sites), stays as it is for now to keep the change narrow. Because the constructor signature changes, every caller has to change and import `Alignment` in the same pass, including the ones in files not touched here. The compiler will flag any I miss. The main risk is the mapping: `LEFT` must land on exactly what `1` meant before. A test should check that a label built with `Alignment.LEFT` positions its text exactly as the old integer did.